TokenFetcher still takes and reads its session state from MidSession: the setup table, the device OS version and brand, and the SIM-support flag. The rest of the auth flow now keeps that state on AuthReporter, and ResultParser now lives in the parsing package, so this class no longer fits the code around it. It should be built from an AuthReporter and read the same information from there, with unchanged behaviour. It also needs a place to hold a MultiCallback so the callback-driven prompt flow can reach the fetcher.

Today the constructor takes a MidSession and stores it in config. fetchToken looks up the ConnectSetup for a key in MidSession.sessionInfo.setups. For protocol type 4 it builds the APPTYPE parameter from MidSession.deviceEnvironment.osVersion and brandDevice. When the token can't be parsed, it checks MidSession.deviceEnvironment.supportsSim to decide whether to record AAA_GET_TOKEN_ERR_WITH_ROAMING. All of that state now sits on AuthReporter. AuthReporter.deviceInfo is typed as DeviceEnvironment, sessionInfo is a SessionInfo, and DoMidTask already reads everything through AuthReporter. Only this class is left pointing at the old holder.

I'll retarget the references rather than add an adapter back to MidSession, because a bridge would keep two sources of truth for the same session. The config field and the constructor parameter become AuthReporter. The setup lookup reads AuthReporter.sessionInfo.aaaInfo, and it keeps the existing cast to ConnectSetup and the null check. The device fields come from AuthReporter.deviceInfo. The field names osVersion, brandDevice and supportsSim stay the same, and I'll confirm DeviceEnvironment still exposes them under those names. The ResultParser import moves to parsing.ResultParser.

I'm also adding a public MultiCallback field named callback. Nothing in this class reads it yet. It probably follows PromptRunnable, which holds the same kind of field, so a MultiCallback built with this object can find its way back to the fetcher. Any code that constructs TokenFetcher with a MidSession has to be updated to pass the AuthReporter instead, and I still need to search for those callers.

Behaviour should not change. That includes the null-setup path, the protocol-4 APPTYPE string of the form "Android <osVersion>,<brandDevice>", and the failure path that returns SDK_COMBINED_ERRNO. A test should check three things. First, fetchToken resolves a setup that was placed in sessionInfo.aaaInfo. Second, APPTYPE is built from AuthReporter.deviceInfo. Third, when supportsSim is true a failed parse records AAA_GET_TOKEN_ERR_WITH_ROAMING, and when it is false it does not.